The "other person's posts" list in the user profile screen crashes or stays empty, depending on timing. When the posts come back from the network before the fragment has built its list view, the code touches a view that does not exist yet. The adapter is never attached, and no tap handler is registered. Whichever finishes first, the data load or the view creation, the list should show the posts, and tapping an item should open the post's detail screen.

Right now the data callback builds `adapter`. It then posts a runnable that calls `mListView.setAdapter(adapter)` and attaches `setOnItemClickListener` to `mListView` directly. `mListView` is only assigned in `initView()`, so a fast response leaves it null. The listener call throws a NullPointerException, which the surrounding catch swallows. The runnable's setAdapter call fails the same way. Nothing later retries, so the list stays empty and has no click handling. If the view exists first, everything works. That makes it an ordering race between `initView()` and the network result.

I want one place that wires the list: a private `bindList()` that sets the adapter and registers the item-click listener together. Both entry points call it once their own precondition holds. The posted runnable calls it only when `mListView` is non-null, and `initView()` calls it after inflating when `adapter` is already non-null. Whichever side finishes second does the binding. I could instead delay the request until the view exists, but that changes when loading starts. A simple null guard alone would still leave the list unbound in the early-data case. If both conditions hold, binding twice just resets the same adapter and listener, which is harmless.

The click handler still reads `bean.body.list.get(position)`, so `bean` must be set before `adapter` is. That is probably true, but I should check it. A test should run the two orders, data first and view first, and confirm that the list fills and an item tap launches `SheQuDetailActivity` with the expected extras.